Clicking a city in the search list runs the repository keyword lookup through one of two separate source/observer pairs, depending on the branch taken. The two pairs do essentially the same job, so every fix has to be made twice and the branches can drift apart. Both branches should share a single query and delivery path, keep their own view-model callbacks, and keep the io-to-main-thread scheduling they have today.

Right now `onItemClick` builds a one-element `keywords` array from the normalized item. It then wraps the repository and keywords in `Observable.create`, using `CityKeywordSource` in the first branch and `CityListSource` in the else branch. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands results to `CityKeywordObserver` or `CityListObserver`. Those observers forward to `CitySearchCallback3` or `CitySearchCallback2`. The inputs are identical in both branches: a repository and a keyword array. Only the final callback differs, so the four classes collapse into one source, `CityListQuery`, and one observer, `ListSubscriber`, that takes the repository and whichever callback the branch built. I prefer this to keeping two pairs and sharing a base class, because the callback already carries the branch-specific behaviour. `ListSubscriber` must accept both callback types, probably through a common interface, and that still needs a look.

I'm also dropping the `@Override` on `onItemClick`. I should check `CityProvAdapter.OnCityClickListener` to confirm the adapter still routes clicks to this method after the wider change. The old source and observer classes likely become unused and can be removed once nothing else references them. A test should check that both branches still reach their own callback with the clicked item, on the main thread, and that an empty result or a repository error still reaches the callback as it did before.